Clearing everyone else's drawings from the whiteboard crashes if any element has no userId (for example, one received without an owner). The action should treat such elements as belonging to another user and remove them, not fail.

The method that drops other users' elements walks mWhiteBoardData.elements twice. The first pass collects the elementIDs to report alongside mSubPageInfo.page, curPage and myUserId. The second pass removes those same elements from the list. Both passes call element.userId.equals(myUserId) directly. The existing comment even admits this assumes every element carries a userId. When one element has a null userId, that call throws before anything is cleared. emptyMyElement already guards against an empty userId, so ownerless elements can plainly occur.

I'm switching both checks to TextUtils.equals(element.userId, myUserId). It is null-safe on both sides, and a null or empty userId will not match a real myUserId, so the element counts as another user's. That is the right outcome when clearing others' content. I'll keep the two passes identical so the reported ids match what gets removed, and I'll update the comment. A test should include elements with a null userId, an empty userId, a matching userId and a different userId. It should check there is no exception, that the reported ids and the removed elements are the same set, and that only matching elements remain.